Child-view lookups for view bindings go through several different homegrown helpers. Each has its own package and its own method name: ViewLookup.findChildViewById, ViewFinder.findChildViewById, ViewFinder.findChildView and ChildViews.find. This makes the binding code inconsistent and harder to maintain. In the search-engine popup, and across the other adapters, fragments and activities, every such lookup should use the standard AndroidX view-binding child lookup. Layout binding and missing-view detection must keep behaving as they do today.

In EnginePopup's adapter, createViewHolder inflates item_web_search_engine. It then finds the checkbox, the engine_device_line divider, the icon and the title one after another through ViewLookup.findChildViewById. Before each lookup it records the id in missingId, so the first absent view can be reported. The same pattern appears elsewhere, but through different helpers with different names, for example ViewFinder.findChildView in LanguageAdapter and ChildViews.find in MediaCastFragment. AndroidX already ships ViewBindings.findChildViewById with the same purpose. I'll switch the import here to androidx.viewbinding.ViewBindings and call it directly, keeping the casts, the nesting and the missingId bookkeeping exactly as they are. An import alias would let the Kotlin files keep the old identifier. In Java a plain import is simpler.

The rest of this method stays untouched: the CheckItemBinding construction and the itemWidth == -1 handling. The other binding sites need the same edit, including the Kotlin ones where the helper name is kept through an alias and only the method name changes. The project also needs to depend on androidx.viewbinding, which I still need to confirm in the build setup. Once nothing imports the old helpers, they can probably be removed, but I'll check for remaining callers first. A test should pin down that a popup item inflates with all four views bound. It should also check that a layout missing one of them still reports that specific id.